Several screens, including the system check screen, start background work in coroutine scopes that each screen creates and manages by hand. Each one has to remember to cancel that work when it is destroyed, and it is easy to get this wrong or leave it out. The work should be bound to the screen's lifecycle so that it stops on its own when the screen goes away, with no manual cleanup.

Today SystemCheckActivity keeps a private checksScope built from Dispatchers.Main plus a Job. runSystemChecksAsync launches into it, and onDestroy cancels it. The other screens follow the same pattern. Some store a Job from CoroutineScope(Dispatchers.Main).launch and cancel it in onDestroy. The data protection fragment keeps a SupervisorJob scope. Every copy needs its own onDestroy override, and a missed cancel lets the work outlive the screen and touch views that are already torn down. The AndroidX lifecycleScope already ties cancellation to destroy, so I'm moving to it rather than pulling the hand-rolled scope into BaseActivity. I also pass Dispatchers.Main explicitly, so the dispatcher the checks and the grid redraws run on stays clear.

With that in place, the field, the onDestroy override and the now-unused CoroutineScope, Job and cancel imports can go. The IO work inside withContext(Dispatchers.IO) stays as it is. Cancellation still probably only takes effect at suspension points, so a check that is already running on IO likely finishes before the result reaches the grid. For the fragment, lifecycleScope follows the fragment's own lifecycle, which matches the old onDestroy cancel. A test should destroy the activity mid-run and assert that no later grid update happens.